Our code refers to kotlinx.coroutines' StateFlowImpl, the library's internal implementation class, in fields, locals, constructor parameters and casts. We want it to depend only on the public MutableStateFlow type. That way we stop relying on an implementation detail that could change or become inaccessible.

Right now StateFlowCollectContinuation keeps its stateFlow field typed as StateFlowImpl and takes a StateFlowImpl in its constructor. The same concrete type shows up across the view models and controllers: UpdateDialogController, CommunityLibraryViewModel, DispatchAction2 and ActionFunction3. Those callers only call getValue and probably compareAndSet in their retry loops, and both methods are on MutableStateFlow. So I can retype everything to the public interface without changing behavior.

I'm keeping the parameter name stateFlowImpl and the local names as they are to keep the change narrow. The existing casts become MutableStateFlow casts. I still need to check that ComposeHelpers.createStateFlow and each field that gets assigned, such as stateFlow, state and store, are declared as MutableStateFlow elsewhere, or the code won't compile. The continuation's doc comment still mentions StateFlowImpl.collect, which probably needs rewording. A compile plus the existing state-update tests should be enough to confirm that the compareAndSet loops still work.